The game-request dialogs (chinchon, escoba, checkers, backgammon and others) each build their own clubis section, with its label, choice box and hint under different names. They also set their header text through different calls, and they show a plain text caption in the title area. As a result they look and behave slightly differently, and any fix to the clubis controls has to be repeated in every dialog. The chinchon create dialog should show an image caption and the same shared clubis controls and header handling as the other request dialogs. Guest locking, saved settings and the returned request must keep working as they do now.

Right now the chinchon create dialog extends BaseDialog and passes the caption to its parent as text from Resources.getText(Keys.CREATE_CAPTION). It sets its header with setHeader. Under the clubis separator it lays out clubisLabel, clubisCombo and clubisHint. The combo is used in four more places. In guest mode it is forced to Keys.GUEST_CLUBIS and disabled. It is re-enabled before loadSettings. When the dialog is accepted, its selected string is parsed with Integer.parseInt, both to decide whether a server table is created and to fill ChinchonPlayDialogConfig.setClubis. loadSettings also selects Keys.EMPTY plus the saved clubis value.

The problem is that every request dialog has its own copy of this. Checkers names the hint clubisNote and uses setHeading. Escoba calls it clubisInfo. Backgammon calls the box clubisBox and uses addSection for the header. Each dialog also handles its caption the same text-only way. Nothing ties them together, so they drift. I want one base for gift-capable request dialogs. It should own the three clubis controls under common names (hintLabel, optionBox, helpLink), take an image caption, and offer a single setHeaderText. I could put the controls straight into BaseDialog, but BaseDialog is probably also used by dialogs that have no clubis section, and they would then carry controls they never show. I could also just rename the fields in each dialog, but that keeps the duplication I am trying to remove. A BaseGiftDialog subclass keeps the shared part in one place and leaves BaseDialog alone.

For this file, that means extending BaseGiftDialog and loading the caption with Resources.getImage on the same key. It also means calling setHeaderText and switching every use of the old clubis fields to the inherited ones. The layout constraint keys stay as they are (CLUBIS_LABEL_CONSTRAINTS, CLUBIS_COMBO_CONSTRAINTS, CLUBIS_HINT_CONSTRAINTS), so placement should not move. The guest branch, the enable branch, the accept path and loadSettings all refer to the combo and all need the rename. Missing one would fail to compile, which is a useful check. The other dialogs also rename an accepted flag to confirmed. If this dialog reads or resets that flag somewhere outside these parts, that needs a look too.

There are edge cases I need to keep. The accept path parses the selected item twice and assumes it is a numeric string. So the inherited optionBox has to hold the same numeric string items the old combo held, including Keys.GUEST_CLUBIS. Otherwise setSelectedItem in guest mode would silently select nothing and parseInt would throw. loadSettings builds its item as Keys.EMPTY plus an integer, so that string must also match an existing entry. The rule that a positive clubis, or a client without a local chinchon game in ClientMain.seenTournaments, creates a server table must stay unchanged. Because the caption now comes from getImage, Keys.CREATE_CAPTION must resolve to an image resource rather than a text string. That resource entry probably changes alongside this.

Besides this dialog, I need the new base class, the matching edits in the escoba, checkers and backgammon dialogs and any other request dialogs, and the resource bundle updates for the caption images. Any code that reached into the old per-dialog clubis fields from outside also needs updating.

A test should pin down three things. Opening the dialog in guest mode selects the guest clubis value and disables the option box. Opening it normally enables the box and restores the saved clubis. Accepting with a positive clubis returns a request whose clubis equals the selected number. A smaller check that the caption image loads without error for this dialog would catch a missing resource early.